When the app starts with an account already signed in, the login callback never fires. The first account sync only records the current state. Anything that relies on the callback to set itself up for the logged-in user gets skipped on cold start. The callback should fire on that first sync whenever an account is active. Separately, creating the singleton from more than one thread should never produce two managers.

Today `syncAccount` treats the first sync as special: when `mutableAccountEvents.value` is still null, it publishes either `AccountEvent.Login(name)` or `AccountEvent.Logout()` and stops. The comment says outright that this path never calls `loginCallback`. Only the later branch, taken when the user name changes or `forceNotify` is set, runs the switch logic. So a user who is already logged in at launch never reaches `onLoggedIn`. I'll keep the first-sync branch and, after the event is published, call `loginCallback?.onLoggedIn` only when `newAccountUserName` is non-null. Nothing happens on logout at start, because there was no previous session to tear down. Folding the first sync into the switch branch would be wrong, since that branch would also emit `Logout(true)` for a prior account that never existed. I'll update the comment to match.

While I'm here, `getInstance` does an unguarded check-then-create on `instance`, so two threads could each build a manager. Marking it `@Synchronized` closes that cheaply. A test should check that the first sync with an active account calls `onLoggedIn` exactly once with that name, and that the first sync with no account doesn't call it.